The bottom-sheet dialogs pass their theme to BottomSheetDialog as a bare integer. That number is fragile: if resources are regenerated or reordered, the sheets can silently end up with the wrong theme. Refer to the bottom sheet theme by its resource name so the styling stays correct and readable.

Today the ActionSheetDialog constructor calls super(activity, 2132082987). The literal is meant to be the bottom sheet dialog theme, but nothing ties it to a style. If the R class is regenerated with different IDs, the value can point at another resource or at nothing. Nobody reading the code can tell what it means. The same literal is repeated in ToolSheetDialog, SheetActions and ShareLinkSheet. ShareLinkSheet also hard-codes drawable and color IDs.

I'll swap the literal for R.style.BottomSheetDialogTheme, importing mironor.scanner.docs.pdf.R. I'm not adding a shared constant because the generated R field already names the resource and is kept in sync by the build. The other sheets get the same treatment. That assumes the style really is declared under that name, so I should check the resources. A test should open each sheet and check that it uses the expected theme.